Text and animation helpers are split across the codebase. The song screen and its swipe handler check the category label in different ways: the swipe handler through one helper, the previous-song logic through a call with an unclear name. So it is hard to tell whether both treat "Rain" and the "(Online)" categories the same way. I want one shared helper for the category text check, used by the swipe handler and the song screen alike, so that swiping left or right on a song behaves consistently and the code is readable.

Today the swipe handler imports UiHelper from the util package and calls isCategory on activity.categoryText. On a left swipe, an exact "Rain" label calls activity.nextSong() with no network check. "Forest (Online)", "Water (Online)" or "Fire (Online)" first run activity.checkNetwork() and go on only if internetConnected. A right swipe mirrors this with SongDetailActivity.previousSong(activity). previousSong then repeats its own "Rain" check through c.a.a.a.a_2.y, an unclearly named call, so the same decision is made by two helpers I have to trust agree.

I'm moving the shared helper into a common utility class and giving the check a name that says what it does: the view's text equals the given string exactly. The swipe handler and previousSong will both use it. I'm keeping exact equality, not a looser "contains" or case-insensitive match, because the online categories differ from each other only by their prefix. A looser match could also start treating some other label as "Rain". I should still confirm that the old isCategory really was an exact comparison so behaviour does not drift. I'm not changing the branch structure or the network gating here.

Other callers of the old helper have to follow. The splash screen calls startAnimation, which becomes startAnimator. The adapter and the song detail screen also need updating, and any remaining imports of the old util package need a look before I drop it. A test should pin down three things. Swiping left on a "Rain" label advances without calling checkNetwork. An "(Online)" label calls checkNetwork and changes song only when connected. A label that only partly matches, or differs in case, triggers neither branch.